Comments in the local parse dialog still refer to "flagF", but that name no longer exists in the code, which reads TvuUtils.useCameraSource. The comments should use the real field name so readers can find the condition they describe and follow how it changes selection and PIP behaviour.

The dialog's comments still say "flagF" in three places. The first explains why a tap on the external device is dropped when no parse threads are running. The second is the updatePipState doc, which says enabling is skipped while the flag is set. The third is the checkExternalSource doc, which says any selection is dropped while it is set. The code these comments describe checks TvuUtils.useCameraSource, so anyone searching for "flagF" finds nothing. The same cleanup is replacing flagF, flagW, flagY, flagN and flagQ with descriptive names across the renderer, encoder and camera menu, and dead TvuUtils fields are being dropped.

This file only needs the comments renamed. Behaviour does not change, so there is no logic to test, and a successful build is enough. I should still search the whole project for any remaining "flagF" text, or uses of the removed fields, outside the files being touched. The wording should stay the same apart from the name, so that the documented rules are not altered by accident.